When a time series chart widget's date criterion selects a range of bins, the count of included bins comes out one short. For example, bins 3, 4 and 5 count as two, not three. The count should include both endpoints so the chart covers the whole selected range.

In `calculateIncludedBins`, a `DateTimeCriterion` with zero or one expression returns the expression count, which is correct. With two or more expressions it subtracts the first expression's integer value from the last one's. That measures the distance between the endpoints, not the number of bins in the inclusive range. The doc comment even gives the example 3, 4, 5 yielding 2, which shows the off-by-one. The fix is to add one to that difference and to correct the comment so it says 5 - 3 + 1 = 3. This also makes the two-or-more branch agree with the single-expression case, where one bin counts as one.

I keep the first-to-last approach rather than counting the expressions, because the values probably describe a contiguous range and the count must not depend on how many expressions list it. Operators other than the handled one still throw. A test should check that 3, 4, 5 gives 3, that 3 and 4 gives 2, and that zero and one expressions give 0 and 1.